In the work room screen, the request params objects are reused across calls. Saving appointment times again, or changing the price unit a second time, sends stale values left over from earlier requests alongside the new ones. Each request should carry only the current pretime or price_unit value, so the server receives what the user just chose.

In WorkRoomActivity, setPreConsultParams and setUnitParams are built once and then reused on every call. setPreConsult copies will_preList into submitList, prepends effective_preList, and adds it as "pretime". setUnit adds "price_unit" with addBodyParameter according to selectedUnit. Neither method clears the earlier value first. Adding to these params probably appends rather than replaces, so a second save would send "pretime" or "price_unit" twice, and the server may read the old one.

The smallest fix is to call removeParameter for the key at the start of each method, before anything is added. This keeps the shared params and their uid/token setup as they are, and rebuilding the whole object isn't needed. The same pattern is being applied in PretimeActivity, PayOrderActivity, PersonalDataActivity and others. A test should call setUnit twice with different units and check that exactly one price_unit is sent with the latest value. It should do the same for pretime across two saves.